Connecting a Google account for automatic cloud backup has to go through Google Drive's consent screen, and what the user answers there must be reported. Granting should show the account with "Google Drive access connected"; backing out should show "Google Drive permission was cancelled." Today the cloud backup tests only cover the path where Drive access is granted straight away, so the consent path and its cancel case are never checked. The test scripts and helpers also need a way to answer that consent screen. This matters because most accounts see this screen the first time they connect.

Right now `connectDrive` in the view model calls `requestDriveConsent` and branches on the result. `UploadSuccess` reports "Google Drive access connected". `NoUploadNeeded` reports its own message. `NeedsConsent` calls `onConsentRequested` and passes the request to the activity's callback. In `BackupStartAction`, that callback stores the request in a pending state value and launches it on the consent launcher. What happens when the consent screen returns is handled somewhere else, and I still need to check how it reports a grant versus a cancel. `CloudBackupTest` never exercises the consent path. Its `connected()` fixture and the connect test expect the "connected" text right after tapping "Connect Google account", so they rely on access being granted immediately.

I want one object per account that handles every outcome of the Drive access request: granted at once, granted after consent, cancelled, or failed. `connectDrive` will take a `handlerFor` function instead of `onConsentRequest`. It builds a `ConsentHandler` for the signed-in account (kind 1, with a "Connected to " message) and hands it to `RefreshCoroutine.connectDrive`. Failed sign-in still goes to `onMessage`. I prefer this to keeping the pending `MutableValue` plus a separate result path, because that splits the reporting for one flow across two places.

For the tests, `Phone` needs a `consent` helper. It takes the next activity started for result and answers it with `RESULT_OK` plus an `authAccount` extra, or with `RESULT_CANCELED`. It should fail loudly if no consent screen is open, so a test can't pass by accident. It also needs a `consent ok|cancel` script step. There are two edge cases. First, after a cancel the account stays recorded, because sign-in already stored it, so Disconnect still has something to forget. Second, the backup list is probably requested before access is granted, so after consent it only shows the account's backups once the user taps Retry. The `connected()` fixture has to answer consent with ok and tap Retry before returning.

The reworked test should check, in order:
- the screen says "Not connected" at first;
- connecting and then cancelling shows "Google Drive permission was cancelled.";
- tapping Disconnect and then Cancel keeps the account;
- confirming Disconnect shows "Disconnected Google Drive" and "Not connected", and the account disappears;
- reconnecting and granting shows the account with "Google Drive access connected";
- tapping Retry then shows "No cloud backups found for this account yet."